In the input method service, the boolean field `autoCapitalize2` has a name that says nothing true about it. It has nothing to do with capitalization. It records whether the current editor's input type asks for no auto-correction or no suggestions. Anyone reading the code that checks for adjacent non-word characters, or the code that decides when to refresh the language key, is misled about why those paths are taken.

Please give the field a name that matches what it means, and update the comments that mention it. Behaviour must not change at all.

The field starts out true at declaration and is reset to false in the block that clears `candidateCache` and resets `isAutoShift` and `candidateVisible`. In the input type handling it becomes true in three cases. The first is a web edit text variation without `TYPE_TEXT_FLAG_AUTO_CORRECT`. The second is `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, where `isAutoShift` is also cleared. The third is an input type with neither auto-correct nor multi-line. It is read in two places. `hasAdjacentNonWordChar` only inspects the surrounding text when the engine is ready and the flag is on. The refresh path calls `updateLanguageKey(true)` only when the flag is off.

None of this is capitalization logic. The flag captures one fact: the editor did not opt into auto-correction or suggestions. `autoCapitalize2` suggests it is a second variant of some auto-capitalize setting, a sibling of `autoCapitalize3`. That wrongly implies the two are related, and it hides why the flag gates the non-word-character check.

I'll rename it to `inputTypeNoAutoCorrect`. The name says where the value comes from (the EditorInfo input type) and what its true state means. I considered a broader name that also covers no-suggestions. But every path that sets it hinges on the absence of auto-correct or the presence of no-suggestions, and both amount to "don't correct this field". A short name tied to auto-correct reads best at the two call sites. I'm leaving `autoCapitalize3` alone. Its meaning would need its own look, and mixing that into this change would blur it.

Every assignment and both reads move to the new name together: the declaration, the reset, the web-edit-text branch, the no-suggestions branch, the neither-auto-correct-nor-multi-line branch, the guard in `hasAdjacentNonWordChar`, and the check before `updateLanguageKey`. The comments that name the field change too: the one explaining that the flag ends up true whatever the variation set, and the one above the guard in `hasAdjacentNonWordChar`. The initial value of true and the reset to false stay as they are, so startup behaviour does not move. The field is private, so no other class refers to it, though I'll still search the project for stray mentions in comments or logs.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For several input types, the resulting flag value should match what it was before. Useful cases are a web edit text with and without auto-correct, plain text with no-suggestions, single-line text without auto-correct, and multi-line text with auto-correct. The test should also confirm that `hasAdjacentNonWordChar` returns false whenever the flag is off, and that the language key refresh happens only in that same state.